The content screen builds its list adapter with argument names that do not match what is passed. The one called `contentSource` takes a `Content` item, not a `ContentSource`. `category` takes the related items, `isInFavorites` takes a plain favourite flag, and `paginator` takes the episode tabs. The same fragment also uses a local `contentSource` that really is a `ContentSource`, so a reader can easily mistake one for the other. The adapter's arguments should be named for what they hold, with every call on this screen updated, and the screen should behave exactly as before.

The fragment creates a `ContentAdapter` in six places. One is the empty placeholder in the view setup, and another is the reset before a reload that shows the progress bar. The other four come after a finished load: one when data already exists, two in the nested load callbacks, and one in the final callback that may get a null `contentData`. Every call uses named arguments: `contentSource`, `category`, `isInFavorites` and `paginator`. The values are a `Content?`, a list of related items, a boolean read from `favoritesManager`, and a `ContentPaginator` built from the episodes.

The problem is only in the names, and the reload path shows it clearly. There, `val contentSource = Application.shared.preferences.contentSource ?: ContentSource.OHTUJUTT` sits a few lines above an adapter call that passes `contentSource = null`. These are two unrelated things with the same name. `category` also hides the fact that the list is related content. `paginator` describes the helper type rather than what the adapter shows, which is the episodes split into tabs.

I am renaming the adapter's parameters to `content`, `related`, `favorite` and `episodes`, and leaving the local variables here alone. The adapter's interface is where the misleading names live, so fixing it there helps every caller. Renaming the locals would only hide the clash in this one file. Kotlin named arguments stop compiling as soon as the parameter names change, so the adapter and every call site have to change together. I still need to check the adapter itself and any other place that creates it. That work also fits the wider cleanup going on, which turns preference getters and setters into properties and renames a `Content` constructor argument.

I need to take care with the new `episodes` name. In several calls the fragment's own `episodes` variable is passed into `ContentPaginator(... checkNotNull(episodes) ...)`. In the last call, `ContentPaginator` is given `episodes = checkNotNull(episodes)` and `group = ContentPaginator.Group.LIST` as its own named arguments. Those belong to the paginator's constructor, not the adapter's, so they stay as they are. The value expressions must not change either. The last call keeps the `contentData != null && favoritesManager[contentData]` guard, so a null item still counts as not a favourite. The first loaded path still picks `content.group` only when `hasParentContent` is true and falls back to `ContentPaginator.Group.LIST` otherwise. The placeholders keep null content, an empty related list, false, and an empty `ContentPaginator(requireContext())`.

This is a rename, so the main check is that everything compiles. A test should confirm the adapter still gets the same inputs. The placeholder should show no content and one untabbed empty episode page. A loaded seasonal item should get its tabs from its group. A null item in the last callback should not be marked as a favourite. The favourite flag should still reflect `favoritesManager` for a loaded item.